In AppListModule, the ChooserController field is named appList. That reads as if it holds a list of apps, but it actually holds the chooser dialog controller. The name misleads anyone reading the wrapper methods. The field should be named for what it holds, so the module's code is self-explanatory, and behaviour must stay exactly the same.

AppListModule wraps a ChooserController. It creates the controller lazily in init when the field is null. Every other method (dismissDialog, setActivities, show) null-checks the field and forwards the call. The field is called appList, yet it is a controller, not a list. Next to setActivities, which takes a real List of ResolveInfo, that naming is confusing. I'm renaming it to chooser, which matches its type and the ChooserListener that show passes through. Nearby code is getting similar cleanups: LcstModule's state becomes bindFailures, and vague locals like status and status2 become installed and bindOk.

The field is private, so the rename stays inside this class and no callers need changes. Each method keeps its null guard, and init keeps its null-check, so a repeated init still won't replace an existing controller. Calls before init still do nothing, as the comment on show says. No behaviour changes, so no new test is needed. It is enough that existing usage compiles and acts as before.